The licence-key entry screen and the other composable and effect blocks implement an unclear two-argument interface, E1.d_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should present as ordinary two-argument functions so the rest of the app can use them as such.

LicenceScreen is a composable body. It takes a composer and a changed-flags argument, casts the first to I.p_2, and returns the unit value on every path. Today it reaches callers only through E1.d_2.h, a custom interface whose purpose is unclear. Anything that wants a plain Function2, such as content-lambda slots or launched effects, has to go through that interface. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body and signature stay as they are, two Objects in and an Object out.

A wrapper adapter would only add indirection. The same switch has to happen everywhere at once: LabelText, PageLoadAction, ReaderUpdateAction, BookActionContent, the effect classes, and the SuspendLambda subclasses LicenceCheck and BookLoader, which get the typed form Function2<Object, Object, Object>. Remaining references to E1.d_2 or calls to .h still need a check. A test should confirm that LicenceScreen is a Function2 and that invoke returns the unit value.